The client stub for the security interface does not match the operations' declared signatures. IsAuthorized labels its inputs resourceSpec and resource and its outputs ids and isAuth, when they are really resource, permission, permissionCondition and authorized. GetAuthorizations is worse. Its declared inputs are authType, credHandle, resource and permission, in that order, but the stub takes and sends credHandle, resourceSpec, resource and authType, so the server can read the values in the wrong positions. Both methods need names that follow the declaration, and GetAuthorizations must send its inputs in the declared order.

Right now IsAuthorized builds a DII request with three string in-args (credHandle, resourceSpec, resource). It then adds a string out-arg and a boolean out-arg and extracts them into the ids and isAuth holders. GetAuthorizations sends credHandle, resourceSpec, resource and then authType. It reads a VariableArray2dOfString out-arg, going through a temporary before it fills the auths holder. Both stubs register the user exceptions before invoking, and they copy out values only after the exception checks pass.

For IsAuthorized the wire order already lines up position by position with what the operation expects. The second and third inputs are simply misnamed: they are the resource and the permission. The outputs are also misnamed: the first is a permission condition string, not an id list, and the second is the authorized flag. So this part is a rename. I keep credHandle first and insert resource and then permission. I rename the out Anys and their holders to permissionCondition and authorized. I keep the string out slot before the boolean one, because swapping them would decode into the wrong holders, as the existing comment warns. I update that comment and the Javadoc to the new names.

GetAuthorizations is a real ordering fault. authType has to be the first in-arg, followed by credHandle, resource and permission. There is no resourceSpec input at all. I reorder the Java parameters to match and insert the in-args in that same order. I rename the out holder to authorizations. I could keep the old Java parameter order and only permute the insert calls, but that would leave a stub whose signature disagrees with its own wire order and with the declaration. The related stubs, ties and POA ties for ISecurity_1_1 are getting the same alignment to declared names and order, so matching the declaration here keeps everything consistent. While I'm in there I drop the po_output_tmp temporary and assign the helper's extract result straight to the holder. The Javadoc line about taking one more input than IsAuthorized still holds, since it is four against three.

The risky edge case is that every parameter involved is a String. Reordering GetAuthorizations' signature will not break compilation for any caller; it will silently shift values into the wrong positions. I have to find every caller of GetAuthorizations and reorder its arguments, and anything that implements or delegates this interface probably needs the matching signature too. That means the operations interface, any tie or POA tie for the base ISecurity, and any server implementation. IsAuthorized callers keep their positional meaning, so they should only need a glance. The extracted holders are still written only after a successful call. On an exception they keep their prior values, and I am not changing that.

I also want to check any documentation or wrapper code that uses the old names resourceSpec, ids or isAuth for these two operations. Left alone, those names will keep misleading readers even though nothing fails at runtime.

A test should pin down the exact order of in-args on the request. It can do that with a fake ORB or request that records each insert_string value. For GetAuthorizations it should assert that authType, credHandle, resource and permission arrive in that sequence. For IsAuthorized it should assert credHandle, resource, permission. The test should also fill the out Anys with a string and a boolean and check that they land in permissionCondition and authorized respectively. It should check that the 2-D string array reaches the authorizations holder intact, including an empty table. Finally, it should check that a registered user exception leaves the holders untouched.